The profile screens and the feedback screen compare activity results against the bare numbers 188 and 909. The album launch passes 188 to forResult, and the comments describe the codes by number. These literals are easy to mistype and can drift away from the codes the picture-selector library itself uses. The launch site and the result handler should refer to the library's own named request codes, so they visibly match and keep working.

Right now goAlbum launches PictureSelector with forResult(188). updateImageList checks requestCode == 909 for one branch and 188 for the other. Both branches read the selection with PictureSelector.obtainSelectorList and return early on an empty list. The comment above the checks also refers to "188". The same literals appear in the older user-info activity and in FeedBackActivity's when block. Nothing ties these numbers to the library, so a reader cannot tell that 909 is meant as the camera code. A future edit could easily change one side and not the other. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Those are probably 188 and 909, so swapping them in should not change which branch runs. I'd still confirm the values before relying on that.

I'd rather use the library constants than define private companion constants. Private ones would just add another set of numbers to keep in sync. I'll import PictureConfig and update the forResult call, both comparisons and the comment together. I'll do the same in UserInfoActivity and FeedBackActivity. The camera launch path, goPhoto or openCamera, still needs a look to confirm it uses the matching code. A test should pin down that an album result with CHOOSE_REQUEST reaches the upload path, and that an empty selection still returns without uploading.